The arrow the metal Dwemer bow fires, like the ballista's bolt, probably never reaches clients. The server spawns it, but the client world gets no packet it can build the entity from, so players never see it in flight. Picking the arrow up also yields nothing useful. Clients should see and draw the projectile, and retrieving it should give back the arrow it looks like.

Right now ArrowCustomEntity extends AbstractArrowEntity and implements IRendersAsItem. It overrides only func_184543_l, which returns one vanilla arrow stack for drawing. It does not override func_213297_N, the spawn-packet method. For a modded entity type, the packet it inherits probably lets the client neither rebuild the entity nor show it. The fix is to override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this), which Forge's spawn message can turn into an entity of the same type on the client. I also want to override func_184550_j, the pickup stack, to return func_184543_l(), so the item picked up matches the item drawn. That beats keeping a second stack definition that could drift. Because IRendersAsItem is a client-side interface, I mark the class @OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class) so a dedicated server does not trip over it.

BalistadwemerEntity's ArrowCustomEntity has the same gap and needs the same three changes. The tests should stop drawing the server-side projectile directly. Instead they should feed its spawn packet into a fresh client World, assert that exactly one entity of the same type is built there, and assert that that entity draws the ARROW texture.